The themed-icon page of the picker shows no colour section, so users cannot pick preset colours, wallpaper colours or custom colours there. The colour controller already holds the options, the selection and the manager that applies them. What it lacks is a way to act as one of the page's sections: it cannot build a view or start loading its options. The page should list the colour section alongside the others. Its category tabs should switch between option pages, and the options should load when the section is shown.

Today ColorSectionController is a plain class. It holds the context, the optionsManager, a sectionView, the sorted primary, preset and custom option lists, selectedOptions and a switchState. It does not implement the picker's SectionController contract, so the section loader cannot add it to the themed-icon page. Nothing in it builds the tabs and pager that its fields (categoryTabs, mainPager, optionsAdapter) are meant to hold, and nothing starts the option load.

I'll make it implement wallpaper.picker.SectionController. createView casts the sectionView the loader passes in to the picker SectionView and lays it out vertically. It puts a TabLayout on top and a ViewPager2 below, three colour-tile heights tall. The pager is driven by a pages adapter that also listens for tab selection, so picking a tab moves the pager. Loading goes through the manager's provider, cast to ColorOptionsLoader2, calling fetch with a TopSitesTask of kind 4 and reload false. That callback already sorts the results into the lists and refreshes the view. I'm reusing the callback rather than sorting inside the controller, so the sorting logic stays in one place. onSaveInstanceState, release and onHide have nothing to do yet. isAvailable returns true unconditionally.

The cast of the provider assumes the manager was built with ColorOptionsLoader2. The getInstance factory guarantees this, but a manager built another way would fail here, so the loader should use that factory. The pager's pages may bind before the fetch returns and must cope with empty lists. The page test's section count has to rise. A test should also check that the colour section appears with its tabs and pager, and that selecting a tab changes the pager's page.